The settings theme tests poll the stored settings in three separate hand-written loops, and they don't all wait for the same thing. The font-scale test stops waiting as soon as the stored mode differs from its starting value, then asserts that it is the largest mode. An intermediate write can therefore end the wait early and make the test fail spuriously. I want every check in these tests to wait, within the same five-second limit, until the stored value is the one expected. The polling should live in one place so the tests behave consistently and are easier to read.

There are three polling sites in this class. The device-setting toggle test reads `getUseSystemDefault()` up to 100 times with a 50 ms sleep until the value differs from `before`, then asserts it is `!before`. The dark/light test uses `storedModeOnceItIs`, which polls `getTheme().getMode()` until it equals the expected `ThemeMode`. The font-scale test polls `getFontScale().getScaleMode()` until it differs from `before`, then asserts `FontScaleMode.LARGEST`.

Only the mode helper waits for the value the test actually wants. The font-scale loop waits for "changed at all", which is weaker. If the store briefly holds some other mode while the slider moves, the loop exits and the assertion fails even though `LARGEST` would have arrived shortly. For the boolean toggle, "changed" and "equals `!before`" amount to the same thing, but it is still a copy of the same loop.

I could copy the mode helper once per field. I'd rather generalize it into one generic helper that takes the context, a `java.util.function.Function<Settings, T>` that picks the field, and the expected value. It polls with the same bounds (up to 100 iterations, 50 ms apart, roughly the five seconds the doc comment states) and returns whatever it last read, so the caller's `assertEquals` still reports the actual value on timeout. The comparison moves from `!=` to `expected.equals(value)`. This is identical for enums, and for the boxed `Boolean` that `!before` becomes it compares by value rather than reference, which is what I want. `expected` must not be null; every call site passes a literal enum or a negated boolean, so that holds. The helper takes a `Context`, and the toggle and font-scale tests pass `activity`. That works as long as `MainActivity` is a `Context`, which the existing `stored(activity)` calls already suggest.

The dark/light test switches to the new helper with a lambda for the mode. Nothing outside this class uses `storedModeOnceItIs` as far as I know, but that is worth a quick check before I drop it. The `finally` blocks that restore the theme and the font-scale mode stay as they are. Behaviourally, the font-scale test should now keep waiting through intermediate values and only time out if `LARGEST` never shows up. The other two tests should pass or fail exactly as before.